The BLS start button begins a set directly on whatever thread delivers the click, running the start logic before the click handler returns. A set's start, and its timing, should happen on the main looper so that stimulation behaves consistently with the rest of the UI. In particular, a 40 s set should end by itself as the main looper's clock advances.

Right now PaddingLambda launches ClampedSuspendTask in the scope with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. That means the coroutine body runs immediately on the caller's thread until its first suspension, including the controller's start. Whatever the body does after it suspends depends on the scope's own dispatcher, not on the main looper. I want the set's work, including any delay that ends it after setDurationSeconds, to be driven by the main looper, so it stays in step with the UI.

I'll pass a dispatcher built with ExecutorsKt.from over an executor that posts each command to a Handler on Looper.getMainLooper(), and switch to CoroutineStart.DEFAULT, so even the start is posted rather than run inline. I'll update the class comment to say so. The stop branch stays synchronous. Because the start is now deferred, callers, and tests in particular, must idle the main looper before checking for the running state. A Robolectric test should press Start, idle, see "Stopp" plus vibration and tones, and then confirm that a 40 s set is still running after 39 s of idleFor and has ended after 2 more seconds.